Several paginated-list presenters each repeat the same response handling: show progress, hide it, log the user out on code "004", show the data on "001" or "002", and otherwise show the error message. Their view contracts also redeclare the same progress, info and logout methods. This duplication drifts easily, so these screens should share the common handling. Each presenter should keep only its screen-specific display step, with unchanged behaviour for users.

Today getMyClassDetailData calls view.showProgress, then TGDataPresenter.request with its own TGOnHttpCallBack. On success it hides progress and branches on the message code: "004" calls exitLogin, "001" or "002" calls showMyClassDetailData, and anything else calls showInfo with the error message. On failure it hides progress and shows the error. TGDataPresenter.load already has exactly this flow, but it is an instance method that always ends in view.showData. Screens like this one, which show data through a named method, cannot reuse it. I also considered a generic TGDataPresenter instance per screen, but that forces each view to expose showData(T), and TGLiveClassDetailPresenter loads two different bean types.

So I'm adding a static load that takes the Observable, a TGDataContract.IBaseView and an Action1 to run on success. The existing instance load delegates to it with view.showData. This presenter, TGQuestionsListActivityPresenter and TGLiveClassDetailPresenter then pass an anonymous Action1 whose call invokes view.showX. For view to qualify, IMyClassDetailView and the other contracts have to extend IBaseView and drop their own copies of showProgress, hideProgress, showInfo and exitLogin. Implementing activities probably compile unchanged if the signatures match, but that needs checking. A test should confirm that codes "001" and "002" reach showMyClassDetailData, "004" triggers exitLogin, any other code shows the error, and that progress is always hidden, including on failure.